The alarm edit screen's view bindings have names that say nothing about what the views do. The weekday checkboxes are named by position (first through seventh) in an order that doesn't match the days: friday is "first" and sunday is "fourth". The back, save and delete controls are called icon, switchHint and subtitle, the app name label is title, and the loader container is bottomBar. Anyone touching the day-selection or button wiring has to keep a mental mapping table. The wanted outcome is that these bindings read as what they are, with no change to behaviour.

Today EditActivity restores saved days by checking strings like "sunday" and setting checkBoxFourth, "monday" to checkBoxSecond, and so on. The only thing that makes this correct is a mapping comment in the binding classes and in SaveAlertCallback. The binding constructor passes checkboxes in alphabetical order of their layout ids: chkfriday first, then monday, saturday, sunday, thursday, tuesday, wednesday. So the positional names are an accident of sort order, not a design. The buttons have the same problem. binding.icon gets ClickDispatcher(this, 2). binding.switchHint is the save action wrapping SaveAlertClickListener. binding.subtitle triggers AppClickListener with 0 for delete. ActivityInterstitialLoader gets handed binding.bottomBar.

I'll rename the fields in AlarmEditBaseBinding to their meaning: checkBoxSunday through checkBoxSaturday, backButton, saveButton, deleteButton, appName, loaderLayout. The constructor parameter names change with them. I'll keep the argument order and the bindings[] indices in AlarmEditBinding exactly as they are, so each view still lands in the same slot. Only the label changes. That means friday stays at bindings[16], sunday at bindings[11], and so on. Reordering the constructor to Sunday–Saturday would also read nicely, but it would mean touching every index in the super call. A slip there would silently swap days, so I'd rather not risk it.

The risk is purely in the pairing. In EditActivity, each list.contains("x") must set the checkbox named x. In SaveAlertCallback, each named checkbox must add its own day string, in both the create path and the update path. Both paths already keep a fixed Sunday-to-Saturday order of checks, and that order should stay. I also drop the comments that explained the old mapping, since the names now carry it. Any other reference to the old field names elsewhere probably breaks the build, so I still need to search for stragglers.

A test should save an alarm with a single day checked, for each day in turn. It should then reopen the edit screen and confirm the same day's box is checked and no other. It should also confirm that back, save and delete still trigger their respective handlers.